Teller queries 0084 and 0085 (the transfer lookups by NUMEROCONTRATO and by CLAVE) answer with success code "0" when the key is not numeric, such as "A5001". The teller cannot tell a malformed key from a search with no results. The query should report an error in that case.

TransferQuery and TransferQueryToAnull both wrap their work in a catch that prints the stack trace and then falls through to return detail. When the key can't be used, for example a non-numeric contract number or clave, the exception is swallowed. The caller then gets an untouched detail that looks like a normal empty result with code "0". The simplest fix is to rethrow after printing, so whatever handles the command sets a non-zero response. I'm not mapping the bad value to a custom message inside each query. Rethrowing keeps the existing error path, and it also surfaces any other real failure these two commands have been hiding. I still need to check that the methods' signatures allow rethrowing Exception.

In the test, right after the existing authorized-transfer lookup, I'll send "A5001" through teller("0084") on TGIROSTRANSFERENCIAS/NUMEROCONTRATO and through teller("0085") on TGIROSTRANSFERENCIASAUTORIZADO/CLAVE. For each, I'll assert that the response code is not "0". I'm deliberately not pinning a specific error code or message.